The ViewPager adapter and page-change listener here, like the orders list adapters elsewhere, use opaque parameter names such as arg0, arg1 and arg2. That makes callbacks hard to read and maintain. The overridden methods should use meaningful names that say what each argument represents.

The adapter's getItem and the MyOnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index, which is used to pick the matching RadioButton in radioGroup and check it. In onPageScrolled, the three arguments are the position, the fractional offset and the pixel offset. None of this can be read from the names. I am renaming them to the names the ViewPager callbacks use for these arguments: position, state, positionOffset and positionOffsetPixels. I am doing the same in the orders list adapters and click listeners, so the codebase stays consistent.

This is a rename only. Java matches overrides by signature and not by parameter name, so the @Override methods still bind the same way and no behaviour changes. The only bodies that read these parameters are getItem, getItemId and onPageSelected, and each must switch to the new name. The others do not read them. No new test is needed. A successful compile plus the existing page-selection behaviour, where the radio button follows the page, confirms nothing broke.